The user center screen, like the rest of the login library, calls Glide and OkHttp through short, unclear names such as `e_2.u(...)` and `okhttp3.z`. These are not the libraries' public API names, which makes the code hard to read and keeps it tied to those names. The screen should use the libraries' normal public names (`Glide`, `Request`) and behave exactly as it does now.

Today this activity loads the user's head image with `e_2.u(mContext).load(...)`, using `R.drawable.dqd_icon_user_head` as both placeholder and error image. Its logout callback implements `requestFailure(z request, IOException e)`. The `z` parameter type comes straight from the `DataCallBack` interface in `NetRequest`. That interface is moving to `requestFailure(Request request, IOException e)` as `NetRequest` itself switches to `OkHttpClient`, `Request`, `FormBody` and the other standard names. So this override has to take `okhttp3.Request`, or it no longer overrides anything and the anonymous class fails to compile. The same holds for every other `DataCallBack` implementation, such as the tourist user center, the password and login screens, and binding-phone. Any implementation not yet updated still needs a look.

For Glide I use `Glide.with(mContext)` and keep the load, placeholder, error and `into(head)` chain unchanged. I could keep the old imports next to the new ones, but that would leave two names for the same thing. Behaviour should stay the same: when `getUserInfo` returns null, nothing is set. A check should confirm that the module compiles, the head image still loads with the placeholder, and a logout failure still reaches `requestFailure`.